The service admin servlet writes service URLs straight into the HTML it generates: property tables, property edit forms, method lists and service links. When a service name or request path contains characters such as quotes, angle brackets or ampersands, the markup breaks and the pages render wrongly. The method-invocation page also fails when no service object is bound. The wanted outcome is that every service URL written into a page comes out as well-formed HTML, and that the invocation page does nothing quietly when there is no service.

Right now several places build a `url` from `formatServiceName(getServiceName(pRequest), pRequest)` and print it unchanged into `href` and form attributes. These are the properties table, the property edit handler and the method listing. `formatServiceLink` does the same when it wraps a name in `<a href="...">`. Whatever arrives in the request path or service name ends up in the attribute verbatim, so a double quote ends the attribute early and an ampersand or angle bracket corrupts the markup. Separately, the method-invocation handler calls `getInvokableMethods()` without checking `mService`. The method listing already returns early when `mService` is null, so invocation probably fails on the same condition.

I'll wrap each `formatServiceName` result in the class's `escape` helper at the point where it becomes `url` or goes into the link. I'm not escaping inside `formatServiceName`, because it is protected and subclasses may override it or use its raw result for non-HTML purposes. Escaping where the value enters HTML keeps that contract intact. I still need to check that `escape` handles double quotes as well as `<`, `>` and `&`, since these values sit inside quoted attributes. For invocation, I'll use an empty method array when `mService` is null. The loop then finds no match and falls through to whatever the handler already does for an unknown method.

Tests should pin down three things. A service name containing `"`, `<` and `&` must come out entity-encoded in each generated `href` and form action. An ordinary name must come out unchanged. A request to invoke a method with no service bound must not throw.